When a new SearchClassUserPref is created in code, its fields and fieldsPref lists start out null, so anything that adds to or iterates them fails with a NullPointerException. Fresh instances should start with empty lists, so user search preferences can be built without null checks.

Right now SearchClassUserPref declares its two @OneToMany collections, fields and fieldsPref (both mappedBy searchClassUserPref with CascadeType.ALL), without initializers. When Hibernate loads an entity it fills in a collection, but an object made with new has null there until someone calls a setter. A code path that builds a preference for a search class and then calls getFields().add(...) or loops over getFieldsPref() on a fresh instance would probably throw. The GUI tests now being added drive screens and the finder window as a user would. They may be the first thing to hit such a path on a clean, seeded database, but that still needs a look.

I will initialize both fields to new ArrayList at their declaration instead of adding null guards at every caller. That way every constructor and every caller gets the same behaviour. Hibernate still replaces the list with its own collection on load and on merge, so persisted behaviour should not change. Any callers that currently test for null can probably be simplified later, but that can wait. A test should create a SearchClassUserPref with new and check that getFields() and getFieldsPref() return empty, non-null lists that accept additions. Saving it with cascaded children should also still work.